The listen-book service binding in ListenBookController goes wrong while a bind is in flight. Calling initBindService again before the connection completes starts a second bind. Teardown skips unbinding when no proxy has arrived yet, and the callback list can be changed while it is being read. What's wanted is at most one pending or active bind per controller, a clean unbind on release even for a bind that is still pending, and callback registration that stays consistent across threads, so the service is never leaked or left bound twice.

Right now initBindService decides whether to bind only by checking whether mListenBookProxy is null. The proxy is probably set only when the connection callback fires, so a second call made while a bind is pending starts another bind. The release path has the same blind spot: it calls unBindListenBookService only when mListenBookProxy is non-null, so a connection that was requested but never connected is never unbound. unBindListenBookService also leaves listenBookServiceConnection set after unbinding. The stored connection is the real marker that a bind exists, so I'll key both checks on it. initBindService binds only when the proxy and the connection are both null. Release unbinds whenever a connection is stored. After unbindService, unBindListenBookService clears the field so that a later init can bind again and nothing unbinds twice. I'm assuming bindListenBookService assigns listenBookServiceConnection before or while it calls bindService, and I still need to confirm that.

mCallBackList is a plain mutableListOf. The service's callback fans events out by iterating it, probably on a binder thread, while add and remove happen from the UI. That risks a ConcurrentModificationException. Registrations are rare and events are frequent, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Tests should cover three things: two quick init calls produce one bind, releasing before the connection completes still unbinds, and init after release binds again.